The edit and done buttons on the "my" wallpapers screen no longer build against the current page fragment base class and activity. They should again switch the visible page into and out of delete mode, swap the two buttons' visibility, and log the edit-click event named after the screen.

Right now the listener casts the current page to BaseBindingFragment<*> before calling loadItems or onRetry. It also builds the analytics name from activity.getPageName(). Neither matches the code around it anymore. BaseBindingFragment is no longer generic: SourceListFragment extends plain BaseBindingFragment() and overrides onRetry and loadItems directly. A star projection on a class with no type parameter does not compile. BaseMyActivity declares the subclass hook as abstract getScreenName(), so the name has to come from there.

I could add a getPageName alias on the activity instead. That would only duplicate the hook each screen already implements. So I will drop the type argument from both casts and read the name from getScreenName(). I keep the null check on the fragment lookup because a page that has not been created yet must only change the button visibility. Other callers of getPageName probably need a look too.

A test should pin down three things. Pressing edit calls onRetry on the current page, shows cancel, hides edit, and logs "<screen>_Edit_onClick". Pressing cancel calls loadItems and restores the buttons. With no fragment at the current position, only the visibility changes.